The community screens have no test showing that a topic row's share icon does what users expect. In My Community, tapping the share icon on a topic should open the share panel with feedback, block-topic and block-user options. The delete option should not appear for someone else's topic. We want this pinned by a test, so that regressions get caught early. One example of a regression is an icon that is invisible, zero-sized or has no image. Another is a panel that shows the wrong options.

CommunityFragmentTest already signs in through StandInSession and checks feed contents. One example is the blocked topic "山间的晨雾" staying out of the shorter feed. Nothing yet checks the share entry point on a topic row. I want a test that opens My Community through the existing openMyCommunity helper and waits until that topic's text renders. It then finds the share icon by R.id.community_dialog_share_iv.

The icon can be present in the layout but not usable, so I check more than existence. I await isShown() and a nonzero width and height, then assert the ImageView has a drawable. Then I click it. The click should start ThirdShareActivity, so I read the next started intent from the Robolectric shadow and compare the component class name. I then build that activity from the intent, because that checks the real panel and not just the intent.

On the panel, the feedback, block_topic and block_user rows must be shown, and deleteLl must not be. The topic probably belongs to another user, and delete should only be offered to the owner; the search test's own-topic deletion case covers the other side. I need to import assertFalse and ImageView. Other tests around this are settling at the same time, for example tearing down search result pages that listen on the app-wide event bus. I'll probably need a look at whether this screen has similar listeners that should be released in tearDown.